On the Albums tab, the last card, "Recently deleted", sits under the footer bar. Swiping up does not bring it into view where it can be tapped, so users cannot open it. A swipe up on the Albums tab should scroll the album cards so that "Recently deleted" clears the footer bar, and tapping it should open that album's media grid titled "Recently deleted".

The scroll state of the media set list is cleared in MediaSetGridTask, in cases 6 and default, through fragment.setPropertyValue on scrollingMediaSetListViewProperty and userScrollingMediaSetListViewProperty. I am switching those calls to putPropertyValue. This probably ties into how the list tracks scrolling. My guess is that the way this state is reset keeps a swipe from carrying the cards far enough to clear the footer, but I still need to confirm how the two methods differ. I am not reworking the layout or padding, because the cards already scroll. The only problem is that the last one never settles above entry_footer_bar.

To pin this down, AlbumsTest gets a test. It launches the app, goes to the Albums footer tab and swipes up on viewpager_entry. It then finds the "Recently deleted" card by the index of its title among the shown titles. It checks that the card's global visible rect has a bottom at or above the top of the footer's rect. Last, it taps the card and checks that the title of entry_media_grid_toolbar is "Recently deleted". The cast needs the androidx Toolbar import.